Four static helpers in TaskFactory2 still throw "not written yet": `toFuture(ListenableFuture)`, `fromFuture(ListenableFuture)`, `toFuture(Completion)` and `applyAlpha(OverlayHolder, float)`. Any caller that bridges between futures and streams, or fades an overlay, crashes. They need to do their plain jobs so those paths run end to end.

Right now each of the four helpers throws UnsupportedOperationException. For `toFuture(ListenableFuture)`, the future already is the value, so I return it unchanged, matching MainThreadChecker#toFuture. For `fromFuture`, MainThreadChecker.fromFuture already turns a future into an ObservableStream, so I delegate to it instead of writing a second adapter. `applyAlpha` only has to set the alpha on the holder's `view` and return null.

`toFuture(Completion)` is the one that needs care. I call `await()` so the work is finished when the call returns, then return `Futures.immediateFuture(null)`. This blocks the caller. I'm accepting that because the signature returns a ListenableFuture and there is no clear completion callback to hook. It is worth checking that callers don't invoke it on the main thread. I should also check how `await()` reports failure: if it throws, the failure escapes the call instead of becoming a failed future. Tests should check that the same future comes back, that a stream built from a done future emits its value or error, that the Completion's work has run before the future is returned, and that the view's alpha changes.